The shell tests cover two behaviours: the download-failure alert appearing in the panel, and back from the lyrics returning to the player. They do not cover tapping the playback panel while a track plays and the full player is hidden. That tap is the main way users open the player, and a regression in it could ship unnoticed. I want a test that sets up a playing track with the player closed, taps the playback panel, and checks that navigation state then shows the player.

The shell test class renders pieces of the root UI under Robolectric and drives NavigationViewModel. It checks the download-failure message through the panel's message value and checks back-from-lyrics, but nothing exercises the playback panel itself. To test it I can take the current navState and build a copy with the now-playing id set to 7 and the player not shown. The positional NavState.copy call takes the replacements plus a mask; I pass 887, which should replace only the player and nowPlaying fields and keep the rest. I have to check that value against the generated copy signature. Then I set that state back on the view model.

For rendering, I can host NavigationPanelsKt.PlaybackContent directly inside an AbstractComposeView on a plain Activity. I pass the blue palette, false for the boolean flag and an empty Modifier, and I set up the compose-resources AndroidContextProvider first, because the panel probably loads resources. Finding the clickable node needs the view's internal root. AbstractComposeView does not expose it, so I read the private "root" field by reflection, cast it to UiNode, and reuse the existing ButtonClickTest.clickable helper to find the click handler and invoke it. That helper probably expects the first clickable it finds to be the panel; if the panel holds other clickables such as a play/pause button, I need to confirm it picks the right one.

The assertion is that navState.player becomes PlayerMode.Player after the click. I will also update the class comment so it lists this behaviour, and add the java.lang.reflect.Field import. No production code needs to change.